The view binding classes for the gold SIP setup screen and several sibling screens look up their child views through a helper imported from com.google.common.reflect. It goes by an unclear name, d_2.m in some files and ViewFinder.find in others. That package is not where a view lookup belongs, and the name says nothing about what the helper does. The binding classes should use the standard AndroidX view binding child lookup, so they read like normal binding code. Nothing else should change: the same views stay required, in the same order, and a missing view still makes binding fail.

SetupSipBinding's bind method walks a long list of ids inside a labeled block called missingId. For each one it sets id, looks the view up under rootView, casts the result to the declared widget type unless that type is plain View, and breaks out of the block if the result is null. Some views are looked up and checked but never stored, such as clBS, clPaymentStrip and frameProgress. Each lookup goes through d_2.m(id, rootView), imported from com.google.common.reflect. The sibling binding BuyAmountBinding uses ViewFinder.find(..., rootView) from the same package for the same job.

The trouble is the helper, not the binding logic. It is an unclear name living in a package meant for reflection utilities, and it is not part of the view binding library. Anyone reading the binding cannot tell what d_2.m does without chasing it down. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this: it returns the matching child view or null. The classes already import androidx.viewbinding.ViewBinding, so that library is already a dependency.

I'll swap the import for androidx.viewbinding.ViewBindings and replace every d_2.m(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call needs care. The id variable must still be assigned before every lookup, because the code after the block presumably uses it to name the missing view in the error it throws. Wrapping d_2 in a better-named local helper is the other option the code hints at, but that keeps a dependency on an unclear helper and adds another shim. The library call is the standard and leaves nothing extra to maintain.

The null checks and casts stay exactly as they are. A null still breaks to missingId. A view of the wrong class under a typed id still throws ClassCastException at the cast, not the missing-view error. The views typed as plain View, etSipAmountClickInterceptorView and viewAssetDropShadow, keep working without a cast because findChildViewById is generic and returns the declared type. viewDragHandle is also a plain View. Group counts as a view, so groupVideo is found the same way. One thing still needs a look: whether d_2.m searched only direct children or the whole subtree. findChildViewById looks through the full subtree under the root, so if the old helper behaved differently, lookups of nested views would change.

The same edit has to go into BuyGoldV2Binding, BuyGoldAmountBinding and BuyAmountBinding. BuyAmountBinding passes the DailyInvestmentViewIds constant directly instead of id, and I'll keep that form. Other binding classes that import d_2 or ViewFinder need the same treatment. Once nothing references the old helpers, I'll check whether they can be deleted, and confirm that every affected module has viewbinding on its classpath.

A test should inflate the setup SIP layout and check that bind returns a binding with every stored field non-null. A second case should remove one required but unstored view, such as clBS, and check that bind still throws and that the message names that id. Running the same pair against the sibling bindings would show that the argument-order swap was done correctly everywhere.